In DeviceHelper, the reflective checkOp call stores its return value in a variable named `property`, which misstates what it holds: an app-ops mode. The name should match what the value is, so the comparison with MODE_ALLOWED reads plainly and nobody is misled later. Behaviour must not change.

The code looks up AppOpsManager's declared `checkOp` method with the parameters (int, int, String) and invokes it with the op, `Binder.getCallingUid()` and the package name. It then casts the result to Int and compares it with `AppOpsManager.MODE_ALLOWED`. The invocation result is held in a local called `property`. That name suggests a settings or property value, when the value is really an app-ops mode. Anyone reading the cast and comparison has to work out that the thing being checked is a mode. I am renaming the local to `mode`. This is a pure rename: the cast, the comparison and the catch block that turns failures into false all stay as they are.

I could fold the cast into the invoke expression and drop the intermediate local. But keeping it matches the existing comment about a non-Int result throwing at the cast, so I leave that structure alone. The variable is local to this try block, so nothing else needs updating. No new test is needed. Any existing coverage of the allowed and not-allowed paths should still pass unchanged.